After logging in, the library keeps showing only the guide until the user presses the refresh button. The news from getLightLibrary only arrives when the user leaves the main screen. Logging out should leave just the guide and an empty messages tab. The next user should then see only their own books and news, with nothing left over from the previous account. Coming back to the library tab from another tab must keep the sort spinner and the search working. Without all this, a fresh login looks empty and accounts mix their data.

Today the library setup in this test logs in and then checks that the adapter still holds one row, the guide. It then clicks refresh_button and only after that waits for three rows. The Walk helper has the same workaround in a stronger form. It keeps clicking refresh every three seconds until row "1001" appears. The news follow the same pattern. The messages test pauses the screen to trigger getLightLibrary, waits for three notifications, then pauses again and sees six stored. So the fetch is tied to the activity lifecycle, not to the login, and each pause probably writes the same news again. Nothing in the test covers logout, and nothing covers leaving and coming back to the library tab.

The likely cause is that a successful login only updates the session. Loading the library and the light library happens on refresh or on onPause. I want the login itself to trigger both. The library should then fill with the user's books, and the notifications table should hold the release row plus one row per book. Relying on a manual refresh or on pausing the screen is fragile. A user who never leaves the screen sees an empty library with no news. I prefer hooking the load to login success, and maybe also keeping refresh as a manual action, over leaving the pause trigger in place.

Logout is the other half. The confirm button of the logout dialog should drop the user's books from the adapter, leaving only the guide. It should also clear the stored notifications so that the messages list shows zero rows. Then, when marco.rossi logs in, he should get two library rows, the guide and book 1002. The database should count exactly two notifications, which means anna's three rows are gone and none are duplicated. The download-manager check has to move to index 1, since marco's single book row now follows the release row.

The tab switch is an edge case I want to cover. When the library tab is rebuilt or re-shown after tab 2, the sort spinner and the search box probably need their listeners or adapter bindings restored. So the sort-and-search test should first switch to tab 2 and back to tab 0, then run its existing checks.

Beyond this test, Walk.logIn can drop its refresh loop and simply wait for row "1001". The logout path and the notification store need a look to confirm they clear per-account data. The tests should pin down these points: three rows right after login with no refresh click, three notifications with no pause, one row and an empty messages list after logout, and marco's two rows and two notifications.